The Wi-Fi connection helper carries a misspelled local, `newPrioriy`, in the priority-bumping code. It also has a few methods that store a result in a throwaway variable only to return it on the next line. This is a pure readability cleanup. Fix the spelling and return values directly, with no change in behaviour, so the connection code is easier to read and search. Apply the same tidy-up to the similar bind-preference getter in the Wi-Fi utilities.

In `WifiConnector`, the priority path computes `getMaxPriority(wifiManager) + 1` into `newPrioriy`. If that exceeds 99999 it renumbers through `reassignPriorities`, re-fetches the stale config with `findExistingNetwork`, and then assigns the value to `config.priority` before calling `updateNetwork`. The typo makes the variable hard to grep for and looks careless. I'll rename it to `newPriority` at every use: the declaration, the threshold comparison, the reassignment and the final assignment. The control flow and the 99999 bound stay exactly as they are. Separately, `enableNetworkOnly` stores `enableNetwork(config.networkId, true)` in `enableNet` and returns it. `connectToResult` declares `isConnected` up front, assigns it from `addAndConnect` at the end and returns it. `WifiUtils.isBindWifiEnabled` does the same with `bind`.

I'll return each expression directly instead. That keeps evaluation order and side effects identical, since each temporary is used only once. I won't touch the documented oddity that `enableNetworkOnly` ignores `disableOthers`. That is a behaviour question and outside a naming cleanup. No new tests are strictly needed. Any existing test around priority overflow near 99999 and around `connectToResult` choosing between an existing config and `addAndConnect` should pass unchanged. I should also check that the project still compiles, since a missed use of the old name would break the build.